The comment input dialog does not build cleanly. It still routes the picture tap through the old navigation helper, which the project is moving away from, and it uses R.id values without the app's resource class in scope. Tapping the attached picture should still open the comment image preview.

Today, clicking R.id.comment_pic in CommentInputDialog calls AppRouter.openCommentImagePreview with the context and selectedImageUri.toString(). The sibling comment views are moving their login, preview and other entry points over to ActivityNavigator, with start-prefixed names. So this dialog must move too, or it keeps depending on AppRouter. The file also uses R.id constants while sitting in package app.publish, and it never imports com.drarorel.client.R. The bare R there probably does not resolve, so I am adding that import. I am not reaching for a package-local alias.

I map the call one-to-one to startUgcCommentImagePreview and pass the same string argument, so the preview receives exactly what it got before. The other files still need a look for leftover AppRouter imports. A test should tap the picture view and check that the preview screen opens with the selected uri string.